Two camera drags misbehave. A drag of the pending matrix (interaction 1) also moves the view matrix, so the view shifts when it should stay put. In display mode 11, a depth drag boosts in two planes from a combined delta, so a purely horizontal drag also boosts in the vertical plane. Each drag should use only its own deltas, once.

In the interaction switch of the drag handler, case 1 multiplies stepMatrix into pendingMatrix and stepInverse into pendingInverse, then breaks. Breaking drops into whatever follows the switch, and the symptom suggests that code probably updates the view matrices from the same drag deltas. So one pending drag moves the view too. Returning from case 1 ends the handling once the pending matrices are updated. I should still check that nothing after the switch is needed for interaction 1, such as a repaint or storing the last position.

In the case 11 branch, both setPlaneRotationFast calls take dSum: the temp rotation in plane (2, m-1) and deltaMatrix in plane (3, m-1). A horizontal drag therefore boosts both planes. Driving the (2, m-1) plane with dX and the (3, m-1) plane with dY separates the two axes, and deltaMatrix times temp stays in the same order. I'll add a test. First, a translation drag raises data[0][3] of the view; an interaction 1 drag afterwards must leave that value unchanged. Second, with displayMode 11 on a 6×6 identity and coordinate mode 4, a horizontal drag must push data[2][2] above 1 and leave data[3][3] at 1.